The coupon screen's activity is hard to read and is easy to misread. The helper that checks whether a typed code is already in the list is named as if it returns "already added". It really returns true when the code is not yet present, so the add-button logic looks inverted. The coupon-number list is created twice in `initData`. The right-hand title-bar icon is hooked to the click handler for no reason. Several re-login branches store a boolean only to test it on the next line. I want this tidied so the intent is obvious, with no change to what users see.

Right now `judgeIsAdded` starts from `isNotAdded = true` and returns true straight away when `list_couponNo` is null or empty. So a true result means the code may be added. The add button's case in `onClick` stores that result in `isAdded` and calls `addCoupon()` when it is true, and shows the "already added" toast otherwise. The behaviour is correct, but the names say the opposite. Anyone changing this later could easily flip the condition and break duplicate detection.

The obvious fix is to rename the method to `judgeIsNotAdded`, which matches its local variable and its return value. The call then reads as "if not added, add it". I could instead invert the method's logic to fit the old name. But that means touching the loop body and its early return, where a mistake is more likely. A rename keeps the logic exactly as it is. I am also dropping the temporary `isAdded` and putting the call straight in the `if`. The method is private, so the rename only affects this file. I still need to search the class for other callers.

While I'm here, I'll fix the other clutter. `initData` assigns `list_couponNo = new ArrayList<>()` twice, and the second one does nothing, so it goes. The three re-login branches each assign `CommonUtils.reLoading(...)` to a local just to test it. I'll test the call directly. They still retry `sendToServiceToGetList`, `sendRequestAndGetResult` and `addCoupon` as before. I also plan to stop registering `iv_header_right` with `setOnClickListener(this)`. Before I do, I have to confirm that the `switch` in `onClick` has no case for that view's id. I also need to check that the base activity doesn't rely on this activity registering it. If a case does exist, removing the listener would silently kill a button, and I would keep it.

A check should pin down that duplicate detection still works. Adding a code that is not in the list should call `addCoupon()`. Adding one already in `list_couponNo` should show the "该兑换码已添加成功，不可重复添加" toast. An empty or null list should still allow the add. The retry after a re-login response should behave the same as before, and tapping the title-bar right icon should do nothing.